The circle screens need two more fields on each post. Tapping a post should open its H5 detail page, and that page is addressed by the post's id. Board listings should mark pinned posts and put them first. CircleBean holds neither the post id nor the pinned flag, so neither feature can be built yet.

CircleBean holds the poster's userId, nickname, publish time, view and comment counts, the `cream` flag, the latest comment and image URLs. It does not hold the post's own id. The circle home and board activities need that id to build the post-detail H5 address, which is a base URL followed by the id. The board screen also puts pinned posts first, and nothing in the bean says whether a post is pinned. I'm adding a `postId` string and a `top` string with getters only, matching how the other fields are set up. The bean is filled from server JSON, so no setters are needed.

I'm keeping `top` as a String where "1" means pinned, the same convention `cream` uses, instead of a boolean. That keeps parsing consistent with the rest of the bean. Callers have to compare with "1" and cope with null when the field is missing from the response. An empty or null `postId` would make a broken detail URL, so the click handler should probably guard against it. A test should check that both fields parse from a sample response and that a missing `top` doesn't count as pinned.